The test support class used by the screen tests is doing two unrelated jobs. Besides the backend and app plumbing it is named for, it also holds the helpers that drive screens: finding a view binding, waiting for a condition with a timeout, idling the main looper, and locating a fragment by class. Tests that only click through activities end up reading as network calls, and the networking helper keeps growing. The screen-driving helpers should live in their own clearly named place, with every test using them from there and behaving exactly as before.

Right now the group room test gets its views through Net.binding(room) and Net.binding(confirm.requireView()), waits for the recycler with Net.await and a label, a condition and a timeout of 5000, and lets pending work run with Net.idle(100) after each tap that should raise a toast or a dialog. The other screen tests do the same, and also use Net.find to look up fragments such as ProfileFragment, OtherTabFragment and CareerRoomFragment in a fragment manager. None of these touch the fake backend. They only drive Robolectric screens, so keeping them in Net blurs what that class is for.

I'm moving binding, await, idle and find into a separate screen helper. The calls keep the same names and arguments, so each test changes only the receiver: the label strings, the timeouts (5000, 3000 and 8000 in these tests) and the idle lengths stay as they are. Keeping Net's methods as thin forwarders for a while would be gentler. But every caller is in the test tree and I can update them all together, so I'd rather not leave two spellings of the same helper behind.

Some things stay in Net for now. Net.app() is about the application context that the backend setup also uses, so it stays. Net.row also stays where it is in these tests. It is arguably a screen helper too, but it probably depends on something in Net, so I'll check before deciding whether it belongs in the new helper. Calls.next and Calls.clearStarted are a separate helper and are untouched. The assignments, as in GroupFriendsBinding2 b = Net.binding(room), depend on binding's generic return type, so the new helper must keep that signature or those lines stop compiling.

There is no new behavior to test. The existing tests are the check: the group room listing, invite and selection flow, OtherCardViewTest, CareerRoomTest, RequestTest, and the other screen tests I still have to update should all compile against the new helper and pass unchanged. I also need to search the rest of the test sources for remaining Net.binding, Net.await, Net.idle and Net.find calls, so that nothing still relies on the old location once those methods leave Net.